LoginEmailActivity still calls the old App and LocaleHelper method names: logEvent for the Google and Facebook button taps, getCommunityId for deciding where a freshly logged-in user lands, and LocaleHelper.getLanguage for the language sent with the login request. The rest of the login and signup screens are moving to one consistent set of helper names, and this screen needs to follow so it builds and reads the same as the others. Login behaviour must not change: the same events, the same "en" language fallback, and the same routing for users without a community.

Today this activity tracks the Google and Facebook login taps through App.getInstance().logEvent. It fills the "language" field of the login POST from LocaleHelper.getLanguage with "en" as the fallback, next to accountId and accessToken. After a successful response, in both the state-0 branch and the else branch, it saves data and the language, then sends the user to MinatKomunitasActivity when App.getInstance().getCommunityId() is 0. The helper names are being unified across the app. ResendEmailActivity, PengaturanBahasaActivity, RiwayatZISKomunitasActivity and DonationHistoryFragment move to trackEvent, getPersistedLocale and getGroupId in the same pass, and the new LoginActivity already uses trackEvent. Leaving this screen on the old names would keep two vocabularies alive, and it would probably fail to compile once the old names go away.

I'm doing a straight rename at each call site and not leaving forwarding aliases on App and LocaleHelper. Aliases would let the old names linger. Every argument stays as it is: the same TrackingEvents factories, the same "en" fallback, and the same comparison against 0 in both branches. getId and getAccessToken are the names the other screens use once RiwayatZISKomunitasActivity moves from getAccountId to getId, so they stay. One thing I still need to check is that getGroupId reads the same stored value getCommunityId did. If it doesn't, users who already belong to a community would suddenly be routed to MinatKomunitasActivity. I also need to check that getPersistedLocale returns the same persisted code, so the server keeps receiving "en" or "in".

A test should pin down three things. A login response with a group id of 0 opens MinatKomunitasActivity in both the state-0 path and the other path, and a non-zero id does not. The language parameter carries the persisted locale and falls back to "en" when nothing is stored. Tapping the Google and Facebook buttons records googleLoginEvent and facebookLoginEvent before starting their flows.